The exit screen decides whether it has anything to show by looking at a shared global app registry, not at the list it was actually given. So it can show an empty grid when the registry is non-empty but the loaded list is empty, or show "no data" when the loaded list has apps. The exit screen should base its empty state on the apps it received. It should also extend the standard AppCompat activity base, like the other screens.

Right now `updateAppList` takes an `appList`, but on first build it sizes things from `AppRegistry.allApps.size()`. That count, not the argument, decides between `noDataLayout` and building the adapter. The doc comment even says so: emptiness is judged by `allApps`. Those two can disagree, because `AppLoader` hands the listener whatever it fetched. That can be an empty list, and probably null too, since the loader passes null on failure. If the registry holds apps but this fetch came back empty, we build an adapter over nothing. The reverse case wrongly shows the no-data layout.

I'll use `appList.size()` for `totalApps` and rewrite the comment to match. The adapter still stays null on an empty list, so a later call can retry. A null list would now throw where it didn't before, so I need to check whether the listener guards against null before calling this. While I'm here, I'm switching the base class from `h_2` to `AppCompatActivity`, as the splash and menu activities are doing.

A test should cover two cases. First, an empty `appList` with a populated registry shows `noDataLayout` and leaves `appAdapter` null. Second, a non-empty list with an empty registry builds the adapter.